The family information list screen works, but its code is hard to read and easy to misread. Parameters and locals carry meaningless names such as `bundle`, `str`, `z`, `i`/`i2`, `e2`, and numbered copies like `familyData2`, `url2` and `findFamilyInfoByUserId2`. The listener for the family registration menu is called `medicineRegistrationListener`, which points readers at the wrong feature. I want the names to say what each value is, and the family menu handler to be named for what it handles, so the code can be maintained safely. Runtime behaviour must stay exactly as it is.

Today this activity behaves correctly but reads badly. `onActivityResult` takes `(int i, int i2, Intent intent)`, so checking `i2 == RESULT_OK` means remembering which one is the result code. The dialog lambdas use `(i, i2)` for what are really the dialog and the clicked index. The handler for the family registration menu is a field named `medicineRegistrationListener`, so anyone searching for medicine code lands here. Inside the background update, the two passes over the family list use `familyData`/`familyData2`, `findFamilyInfoByUserId`/`findFamilyInfoByUserId2` and `bitmap`/`bitmap2`, and the first pass alone uses `url`/`url2`. That makes the two loops look as if they share state when they do not.

The fix is a pure rename. I'll use the framework's own names where there are any: `savedInstanceState` for `onCreate`, `requestCode`/`resultCode`/`data` for `onActivityResult`, and `dialog`/`which` for `DialogInterface.OnClickListener`. For the rest I'll use names that describe the value: `text` in `createSpannableString`, `enable` in `enableProgressBar`, `fileName` and `imageFile` in the insurance-card file helpers, `storedInfo` for the row read back by `findFamilyInfoByUserId`, and `encodedImage` for the base64 string written to the thumbnail file. The listener becomes `familyRegistrationListener`, and its one reference in `showFamilyRegistrationDialog` has to follow. I'm deliberately not restructuring anything, for example by extracting the repeated decode-and-decrypt steps or merging the two loops. Mixing that into a rename would make a behaviour change hard to spot.

Dropping the numeric suffixes relies on Java scoping, so I need to check each case. The second loop can reuse `familyData`, `storedInfo` and `bitmap` because the first loop's variables are out of scope by then. Within the first loop, the earlier `url` and `decodeBse64` live inside the `if (TextUtils.isEmpty(familyData.url))` block that ends in `continue`. Declaring a new `url` after that block in the enclosing loop body is therefore legal. The outer `catch (Exception e2)` can become `e`, because the inner catches named `e` are nested inside the try, not around it.

The lambda parameter renames need a closer look. A lambda parameter may not shadow a local of the enclosing method. The positive-label lambda sits inside a method body, so I still need to confirm that no local called `dialog` or `which` is already in scope there. The field-initializer lambda has no enclosing locals. Likewise, the new `file` in the insurance-card pass must not collide with anything declared earlier in `doInBackground`. The compiler will flag any such clash.

Nothing else should change. The same request codes (3 and 4) stay, as do the same intent extras `familyUserTakeoverFlg` and `update`, the same provider authority string, the same file name format and the same encryption calls with identical arguments. The `medicineRegistrationListener` field is private, so no other class can refer to it. Still, a project-wide search for the old name is cheap and worth doing. The existing explanatory comments stay accurate, since they describe behaviour rather than variable names.

Because nothing is meant to change at runtime, testing comes down to confirming exactly that. The project has to compile. Choosing item 0 in the family registration menu must still take the manual path, and item 1 must still go through the camera autofocus check to `QrReadActivity`. Returning `RESULT_OK` with either extra set must still trigger a reload, while a result with neither extra set must still return early. The thumbnail and insurance-card passes should produce the same local files and URLs as before for a member with and without server images.